In the add-on sheet, when a group's row is bound again, for example after the list refreshes, a ticked option shows as unticked. The sheet's total also falls back to the plain product price. Rebinding should keep each option's choice and a total equal to the product price plus every chosen option.

Today SubAddOnAdapter's init block sets the shared priceValue to productPrice. AddOnsAdapter builds a new SubAddOnAdapter on every bind, so rebinding a group wipes the total that earlier clicks built up. The row binding also never sets the checkbox from the item's selected flag, so a recycled or rebound CheckBox shows whatever state it had, usually unticked. If I simply set isChecked while the listener is still attached, onClick2 fires again and the price is counted twice. So I clear the listener, set isChecked from groupList[position].selected, and then attach the listener again.

The total can't be owned by one inner adapter, because each one only sees its own group. I'll compute it in AddOnsAdapter from productPrice plus the sum of selected item prices across all groups in list. I'll do that only when isEditable, so a list that only displays add-ons leaves priceValue alone. The test should tick an option, rebind its group row, and check that the new checkbox is checked and the total still includes the option.